The height calculation in ModeGridPage uses opaque local names, `div` and `yu`, for the row count and the leftover modes. This makes the rounding-up logic harder to follow. The names should say what they hold so the method reads clearly, with the computed height left exactly as it is.

The method takes the adapter's count, divides by 3, and bumps the quotient by one when there is a remainder. The result is the number of grid rows, and it multiplies that by 90 before converting dp to px via DensityUtils. The comment already explains the intent: 7 modes give 3 rows. But `div` and `yu` don't say what they hold, and `yu` in particular is unclear. Renaming them to `rows` and `remainder` makes the code match the comment. I'm keeping the explicit divide-and-remainder form rather than folding it into a ceiling expression, because the goal is readability, not a rewrite.

This is a pure rename of locals. The arithmetic, the 90dp per row, and the fallback of a single row when the adapter is null all stay the same. Nothing outside the method can see these names, so no callers change. It fits with the similar parameter rename in BrightnessPresetListener, where `br` becomes `brightness`. If a test exists, it should still pin down that size 7 gives 270dp's worth of pixels and that an exact multiple of 3 adds no extra row.